When a splash ad's countdown reaches its last second, the automatic skip is already queued. If the user taps the skip button or clicks the ad during that final second, the queued skip still fires a second later. The app then gets onAdSkip twice, or gets a skip right after a click. A click or a manual skip in the last second should stop the pending automatic skip, so the listener hears exactly one outcome. This matters because hosts usually close or navigate on onAdSkip, and a second callback can act on a screen that has already moved on.

The countdown in the splash ad runs slotWaitTime - 1000 in one-second ticks. In onFinish it shows "1", reports LiquidAdTracker.timeover(bid), and posts a runnable one second later on a fresh main-looper Handler. That runnable calls interactionListener.onAdSkip(). The click listener on the ad view and the jump button's listener both call timer.cancel(). That only stops the countdown itself. Once onFinish has run, cancelling the timer does nothing, and because the Handler was created inline there is no reference left to remove the posted runnable. So a skip in that last second produces the manual onAdSkip plus the delayed one, and a click produces onAdClick followed by an automatic onAdSkip.

I'll create a single Handler on the main looper before the timer and have onFinish post through it. Both click paths can then call removeCallbacksAndMessages(null) on it right after timer.cancel(). Nulling the listener isn't an option, because the runnable deliberately reads the listener current when it runs. A cancelled flag would add state next to the handler that already tracks the pending work. Removing the callbacks is the direct inverse of posting them. The comments that claim a click or a manual skip prevents the automatic skip need to say it covers the posted skip as well.

One edge case is that timeover has already been reported by the time of a last-second manual skip. So the tracker should record timeover then skip, with only one skip reaching the listener. A test should show the ad again, advance about 4.5 s into a 5 s slot, press the jump button, idle past the delayed post, and assert the listener saw show and one skip. The tracked events should end with fill, show, timeover, skip.